RoomDetail stores the player's display name in a field called ownerName, with a setter setOwnerName, but exposes it through getNickname from PlayerInfo. The mismatch makes the class confusing to read and use. The field and its setter should be renamed to match the nickname concept, with no change in behaviour.

Today RoomDetail keeps the display name in a private field ownerName. It fills that field from item.description, both in the constructor and in the update method that calls setOwnerName, and it returns it from the overridden getNickname. So one value goes by two names. "Owner" also suggests a room owner, while the interface treats it as the player's nickname. I rename the field to nickname and the setter to setNickname. The getter name is fixed by PlayerInfo and already says nickname, so aligning the field and setter with it is the natural direction. Renaming the getter instead isn't possible.

This is a pure rename. The value still comes from item.description, and getNickname returns the same string, default empty, as before. The other fields, such as ownerAvatar, stay as they are, even though the owner prefix now looks uneven. setOwnerName is public, so any external callers probably need updating to setNickname, and I should search the project for them. A simple test would set a nickname, or build a RoomDetail from an item, and check that getNickname returns the description.